Extracting an archive sometimes writes entries outside the destination folder. When a sibling folder's name begins with the destination's name, such as "out" and "output", its entries pass the containment check. Extraction should write only into the destination or below it.

The loop compares each entry's canonical path against the canonical destination with a plain startsWith. That is a string test, not a path test. So a target like /data/output/x passes when destCanonical is /data/out, and such entries are written outside the folder. The fix is to require a separator right after the destination. I build the prefix once, before the loop, as destCanonical plus File.separator. If the canonical path already ends with a separator, as with a filesystem root, I use it unchanged so the prefix doesn't end with two separators.

A separator-terminated prefix alone would reject an entry that resolves to the destination itself, such as "./" or an empty directory entry. So I also accept an exact equals match. I could compare Path objects with Path.startsWith, but this keeps the current string approach and leaves the continue-on-mismatch behaviour unchanged. A test should cover an entry reaching into a sibling whose name shares the prefix, which is skipped, plus a normal nested entry and an entry that resolves to the destination itself, which are both kept.